VideoInfo2's equals depends on a helper with an unclear name, ga.j_2.a, for its null-tolerant string comparisons. The same kind of call appears across the codebase. Readers cannot tell what these calls do. The equality checks should go through the standard Kotlin runtime intrinsics so they read clearly and stay consistent with the other classes.

Today VideoInfo2.equals checks that the other object is a VideoInfo2. It then compares downloadUrl, coverUrl and localSavedPath through ga.j_2.a, compares width and height with !=, and compares index with ==. Judging by the call sites, ga.j_2.a is probably a null-aware equality check, the same contract as Kotlin's Intrinsics.areEqual. Other classes are moving to kotlin.jvm.internal.Intrinsics, for example VideoEntity.equals, and the j_2.f calls are becoming checkNotNullParameter. I want this class to match them, so I'll swap the import and the three calls to Intrinsics.areEqual. The primitive comparisons stay untouched.

I am not writing a local Objects.equals-style helper. The project already depends on the Kotlin runtime, and that would leave two conventions side by side. A test should pin down null handling: two instances with null coverUrl or localSavedPath compare equal, and null against non-null does not. A difference in downloadUrl or index should still make equals false. I should check whether ga.j_2 still has other callers before deciding it can go.